The electrolyser outlet node only works when alpha is given. If the user picks the mode where the electrical power (deltaH) is given instead, nothing is computed: no alpha, no outlet temperature, no outlet flows. The power-given mode should work out alpha and the outlet state, and agree with the alpha-given mode for the same case.

In EHToutlet the whole outlet calculation sits inside `if(bMode1.isSelected())`. That covers nsr, debitmol_value, deltaH, nO2, the enthalpy balance and Tfinal. In the other mode the block is skipped and the node yields nothing. The fix is to do the shared work once: nsr and the display of the molar flow. Only the split between alpha and deltaH should depend on the mode. When power is given, I read deltaH_value, get nelectrolysee = deltaH/rendement2, back out alpha = beta + nelectrolysee/nsr and show it. nO2 and the rest of the balance then run for both modes, so nothing is copied.

The test should round-trip. I take the EHToutlet.prj case (alpha 0.5), where the purchased power on "entree" is 9·3.2·3600·2.01588/89.88. I load a copy with modeCalc=false and deltaH_value set to that power. It should give alpha 0.5 within 1e-3 and the same Tout_value as the alpha run. The Tout tolerance is 1e-2 because the saved power is rounded to 2 decimals. The "sortie O2" flow should stay 4.5·31.9988.